The operations list opened in its own document tab should show the same operations as the sidebar, instead of a separate, unrelated operations pane. When the sidebar cannot lend its list, the tab needs another way to get its own operations viewer.

Right now `OperationsPane` builds its `ProgressViewer` through the public `createViewer(Composite)`. `initialize` calls it on `getContentArea()` before the comparator and refresh listener are attached. `setVisible` calls it again when the viewer has been disposed. The operations tab in `NavigatorHost` is moving away from constructing a fresh `OperationsPane` and will build its content through `TreeView.create`. The sidebar's pane is also being handed out through `getOperationsViewFactory` as the thing that "makes a further operations list" when the sidebar has none to lend. Whatever consumes that factory probably expects the method to be called `createView`.

I'll rename the method to `createView` rather than keep `createViewer` alongside a second delegating method. Two public entry points doing the same job would invite drift. The behaviour stays the same: the `initialize` ordering and the recreate-on-dispose path in `setVisible` remain. Other callers of the old name across the project still need a look.

A test should pin down two things. First, `initialize` still yields a live viewer. Second, after the viewer is disposed, `setVisible` rebuilds one through the renamed method.